Code that works with a monitored HTTP request can reach its accessor and its response writer, but it cannot get the container's response object or the size of the response body. Consumers that report on requests need both. The request data should expose them whenever the agent has seen them.

HttpRequestData today holds a parsed flag, a protected accessor and writer, the transaction monitor services and a default accessor. It offers getWriter, but it has no place to keep the container response or its body size. Anything that wants those values after the request is recorded has nowhere to read them from. I am adding two private fields, an Object for the response and an int for the size, with plain getters beside getWriter. I type the response as Object rather than a servlet class, probably so the class stays free of any particular container API, as the accessor and writer abstractions already are.

The fields stay unset until something fills them. So getResponse can return null and getResponseSize returns 0 when the response was never seen, but the javadoc does not say so. Callers must treat 0 as "unknown" and not as an empty body. Whatever code observes the response still has to store these values, which means other files change as well. A test should check the null and 0 defaults, and that the values come back once they are recorded.